In disease diagnosis, picked diseases appear as tags, each with a clear icon at its right end, and the delete key removes the last tag. Nothing checks the two together. If a user clears a tag with its icon and then presses delete, the delete should remove the tag before it. It should not act on the one already gone or do nothing. The confirm button should then be disabled, since nothing is left. I want this sequence pinned by a flow test, so a regression that leaves a stale tag or a live confirm button is caught.

The existing tests in DiseaseDiagnosisFlowTest pick items from the list and check that tags appear in flexbox_layout and that tv_confirm is enabled. No test mixes the two ways of removing a tag. The risky case is clearing a tag with its icon and then pressing delete. The delete handling probably works from its own idea of which tag is last. If that goes stale after an icon clear, delete would target the wrong tag, or none. I only add a test here, so the test has to reproduce that sequence faithfully.

I pick the first two list items, offset by getHeaderViewsCount(). These are probably 高血压 then 冠心病. I then tap the 冠心病 tag near its right edge: just left of the right padding, two pixels in from the content edge, at half its height. That is where the clear icon probably sits. I send ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent rather than calling performClick. A plain click could not tell the icon from the tag body, and going through the root exercises the real hit-testing. The delete goes through activity.dispatchKeyEvent, so it follows whatever focus and key routing the screen uses.

After AppFlow.idle(), I assert with assertNull that 高血压 is no longer found. I also assert that tv_confirm is disabled. Together these show both tags are gone and the confirm button follows the empty selection. The test needs imports for assertNull, SystemClock, KeyEvent, MotionEvent and View. I should check that the icon really lies just left of the right padding, or the touch coordinates will need adjusting.